The podcast episode screen has several loose ends that show up as wrong or stale UI. The position display can lag behind the episode's real duration, and when there is no progress the time text keeps an old value. The delete menu entry's visibility depends on a generic enabled flag instead of whether the current episode can be downloaded. Seeking can set cache priority on the wrong track. The screen misses some cache status broadcasts, can crash when the cache service isn't bound yet, leaks half-finished service bindings and a running progress updater, and builds cluttered track titles. All of these should behave correctly.

When the episode screen loads an item, it currently calls updateProgress before it sets the total time and the seekBar maximum from item.getDuration(). That means the progress is applied against the old maximum, so the bar position can be clamped or scaled wrongly. I'll move updateProgress after the duration block so the max is already correct. In the branch where progress falls back to seekBar.setProgress(0), the current-time label is left alone and can keep showing the previous episode's time, so I'll also set it to "0:00" there.

The delete menu entry shows up in two places, the menu update and the menu preparation, and both check a field named enabled before asking audioCacheService.isPinned. That flag says nothing about whether this item can be downloaded at all. I'll check currentItem != null && currentItem.isDownloadable() in both places so the entry only appears for downloadable episodes that are pinned. One thing I still need to confirm is whether audioCacheService is always bound at those call sites. These branches call it directly, so that needs a look.

In the seek listener, when no audio service is playing, the code sets the cache priority on playlist.getCurrentItem(). The screen displays the track at trackIndex, and that may not be the playlist's current item, so the priority can land on the wrong URI. Using playlist.getItem(trackIndex) ties the priority to the track the user is actually seeking in. In the play path, audioCacheService.setPriority is called without a null check, but elsewhere the code guards audioCacheService != null, so it can be unbound there. I'll wrap that call the same way and still start playback with the SEEK_TO extra either way.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not DOWNLOADING or LOADED. Without those, the status shown on screen doesn't update while a download is running or when it finishes loading. I'll add both actions to the filter. I'm assuming the receiver's handler already deals with those actions generically or through status refresh, which is worth checking. In onStop, unbinding only happens when serviceBound or audioCacheBound is true. If bindService was called but the connection hasn't arrived yet, the binding flags are set and the binding leaks, and onStart may then bind twice. Checking the bound or binding flag fixes that, and the existing block already clears both flags and the reference. progressTask also keeps running after the activity is destroyed, so onDestroy should stop it when it isn't null.

For the track title, the date is currently appended whenever hasDate is true, even if author or category have already been added, which produces long titles. I'll only append the date when it is the sole piece of metadata. That is a narrowing of existing behaviour, and I'm taking it as the intended format.

Tests should check several things. The seekBar max is set before progress is applied, so a saved position near the end of a long episode shows correctly. The time label reads "0:00" when there is no progress. Delete is hidden for items that aren't downloadable, even when they are pinned. Seeking on a displayed track that isn't current sets priority for that track's URI. Pressing play with the cache service unbound doesn't crash. Stopping the activity mid-bind unbinds cleanly. DOWNLOADING and LOADED broadcasts update the status.